The geoshop server code builds every file system path by joining pieces with a Windows backslash. On a Unix host this breaks things. Model scripts, uploaded model files, pool and meta directories, job logs, templates, icons and order output end up as single odd file names instead of nested paths, or they are not found at all. The server should work on non-Windows hosts while keeping the same directory layout. These classes also declare a placeholder package that does not fit how they are compiled alongside the rest of the server.

In ModelJob every path is built by string concatenation with a literal backslash. generateScripts lists the system "script" directory and picks entries starting with "il2". It then checks for a matching user script dir and whether the "model.cfg" output script already exists. It also looks for the "gen.cfg" generator, and it points the ICS "log" option at the job log dir plus the job id and ".log". The install path parses the uploaded file from the temp dir and copies it into the model dir as "model.ili". It then creates per-model subdirectories under the pool and meta dirs. On Unix a backslash is an ordinary character, so none of these joins produce a nested path. FileUtil.fileExists and FileUtil.directoryExists miss everything, new File(...).list() on the script dir probably returns null, and mkdir creates a sibling file name instead of a subdirectory.

I will replace each backslash separator with a forward slash. I could use File.separator or new File(parent, child). But the surrounding code passes plain strings everywhere, to ILIComp.parse, FileUtil, ICS options and ModelDB.addModel, and a forward slash is accepted by Java's file APIs on Windows as well as on Unix. That keeps the edit mechanical and the string-based style unchanged. The same replacement is needed in OrderJob, ModelDB and the session/request class that loads icons and writes order and price files. Other files probably need the same sweep. I also drop the "package unnamed;" declaration so these classes sit in the default package like their neighbours. In the request class the CgiUtil import moves to ch.tormelia.appserver.util, and I need to check that the class exists there.

Some edge cases need care. The output_script and generator_script paths are lower-cased as whole strings, system or user dir included. That works on a case-insensitive Windows disk but can fail on Unix if those config dirs contain capitals. I'll leave that behaviour as it is but flag it. The OrderJob index file keys are compared as "model/datafile". Any price options written with backslashes would stop matching, so the stored price option values should be checked. If a ConfigDB directory value itself ends in a backslash or uses backslashes internally, the paths will still be mixed. The config values probably need a look too. dirs may be null when the script directory is missing, and that still throws just as it did before.

Variable names like outputdir_win and getDownloadDirWin keep their names even though the paths are no longer Windows-specific. Renaming them is out of scope here.

A test should set up a temporary system and user dir with a script/il2x subdirectory containing il2xgen.cfg. It should check that generateScripts finds it, and that installing a model produces modeldir/model.ili plus the pool/model and meta/model directories as real subdirectories. It should also confirm that ModelDB loads .ili files from both models directories.